Images loaded for video calls ignore the custom Picasso setup. The asset-redirecting request handler, the OkHttp downloader with retries turned off, and the debug indicators are never used at load time. Loading should go through that configured instance so bundled assets are served locally.

The manager builds a Picasso from a builder. It attaches a request handler and an OkHttp3Downloader whose client has retryOnConnectionFailure(false), turns indicators on and logging off, and stores the result in a local variable, which is then discarded. The load path asks Picasso.get() for the global singleton. So every request skips the handler that is meant to redirect URLs matching the bundled "Images" asset names, and skips the custom downloader too. The configuration is dead code, probably a leftover from refactoring.

I'll keep the built instance in a field, mPicasso, and have load() use it for Integer, String and any other branches. I'm not calling setSingletonInstance, because that throws if the singleton already exists and would affect other callers. One edge case: if load() can run before the setup code, mPicasso would be null, so I need to check the initialisation order. A test should confirm that a URL matching a bundled file name is served by the asset handler.